Two helpers in FormatUtil are hard to read because of their local and parameter names. The version comparison uses names like sArr1 and i1, and formatScaled takes a boolean called just b, with a format variable carrying an "m" prefix. Readers have to guess what these hold. The names should say what each value means, with no change in behaviour, so the code is easier to maintain.

The version comparison splits both strings on dots into sArr1 and sArr2. It walks up to the longer length, treating missing parts as zero via parseIntOrZero. It returns -1 or 1 at the first differing part, comparing i1 and i2. The names give no hint that these are version segments and their numeric values, and i1 reads like a loop index next to i. In formatScaled, the boolean b decides whether the value is divided by 1000, but a caller or reader only learns that from the Javadoc. mFormat uses a member-style prefix even though it is a local. It starts as twoDecimalFormat and switches to threeDecimalFormat when new Goods(goodstype).isSpecial() is true.

I want a pure rename: parts1/parts2 and part1/part2 in the comparison, divideByThousand for the flag, and plain format for the local. The @param tag in the Javadoc has to be updated to the new parameter name so the docs stay correct. Renaming a Java parameter does not affect callers, since Java passes arguments by position, so no other code needs to change. I am not touching the logic, the bounds check i < parts.length, or the early exits. A test covering unequal-length versions like "1.2" versus "1.2.0", and formatScaled with and without division for special and ordinary goods, would show behaviour is unchanged.